The `io.ktor.websocket.Frame` type is misused as a grab bag. Besides the websocket frame it holds unrelated helpers: date utilities such as start-of-day to epoch milliseconds, "today", and the next-or-same weekday, plus Compose screen entry points. Date helpers should live under their own clearly named home so callers such as this search paging lambda stop depending on a websocket type.

Today this paging lambda calls `Frame.atStartOfDay` and `Frame.toEpochMilliseconds` to build the millisecond value it passes to `DateUtils.formatDateTime` for the lessons item. It calls `Frame.nextOrSameDayOfWeekLocalDate` to pick the meeting date, defaulting to `DayOfWeek.SUNDAY` when `unitInfo` is null. None of this has anything to do with websocket frames. The name hides where date logic lives and ties date code to networking. The wider split separates the date helpers from the Compose screen functions like `AudioSettingsScreen` and `CatalogBrowserComposeCatalogContent`. The date helpers go to `FrameDates` and the Compose functions go to `FrameStatics`. I prefer two holders to one generic replacement, because a date caller should not see UI entry points.

Here I only retarget the import and three call sites to `FrameDates`. The behaviour must not change: same start-of-day instant, same flags value `20`, same weekday rule. The selection order stays the same: exact match first, then the next later item, then the last earlier one. Other callers move too, including `assignLessonDates`, `NotificationAnalyticsUtil`, and the Java lambda that used `now$default`. Any remaining files probably still need a look.

A test should pin down two things. First, that `nextOrSameDayOfWeekLocalDate` returns today when today is already the meeting day. Second, that the formatted date comes out unchanged across a time-zone boundary.